Composables look up localized strings in two ways: some call the helper `UiHelpers6.getStringResource` / `getFormattedStringResource`, and others call `StringResources.stringResource`. The contact role edit screen's title and placeholder should resolve strings the same way as the rest of the UI. That gives one place to reason about resource lookup and lets the old helper go away.

In the role edit content, the screen title (`contact_details_edit_role_screen_title`) and the text field placeholder (`contact_details_edit_role_placeholder`) are both fetched through `UiHelpers6.getStringResource(id, composer)`. Nearby code in the project, such as the conversation picker's empty emoji, already uses `StringResources.stringResource(id, composer)`. So the codebase has two parallel ways to resolve strings. I want to collapse them into the `StringResources` one. I'm replacing the two calls directly rather than keeping a wrapper: the arguments line up one-to-one, and the rest of the text and textField calls stay untouched.

This is a sweep. The company edit screen, link previews, flash messages and thread composables need the same treatment, including the formatted variant that takes an `Object[]` of arguments. Argument order must be kept so sentences stay correct. Once the helper is unused, imports of `UiHelpers6` can be dropped. Whether it can be deleted outright still needs a check for remaining callers. A test should confirm the title and placeholder render the same localized text as before.